In OptimizeLogging, the loop that builds key/value pairs for logged document fields uses a vague iterator name and a throwaway local for each pair. That makes the loop harder to read. It should be tidied to match the naming cleanup going on across the audit classes, with no change in behaviour.

The loop walks fieldList with an iterator named iter1. It casts each element to IData and reads DocumentName and the other field properties through a cursor. It works out fieldName from the path after the last '/'. Then it builds a KeyValuePair in a local that is used only once, to add it to keyValuePairs. The name iter1 says nothing about what is being walked. The one-use local adds a line without adding meaning. I'm renaming the iterator to fieldIter, so it matches field and fieldCur, and I'm passing the new KeyValuePair straight to keyValuePairs.add.

This is the same tidy-up I'm doing in the audit classes, such as stepRecord, savedContext and contextStack, and inlining the one-use CustomField locals. It is purely cosmetic. The order of the pairs, the fieldName derivation and the values stay exactly as they are. I won't switch to generics or an enhanced for loop here, to keep the change minimal. There is no new behaviour to test. The existing tests for the key/value pair output should still pass unchanged.